When voice translation fails, the microphone icon is left dimmed because its alpha is never restored on the error path. Separately, a successful translation adds the new chat row to the adapter's list off the main thread, while the insert notification and the scroll happen on the main thread. Both need fixing so the UI stays consistent.

In finishVoiceTranslation I collect translator.translateStateFlow. On TranslateState.Error the code only calls scope.cancel(), and its own comment admits the mic alpha is not restored, so the left or right mic stays faded after a failure. The fix is to switch to Dispatchers.Main and call setupMicrophoneAlpha(left, 1.0f) before cancelling. That has to come first, because cancelling the scope afterwards would probably stop any UI work still pending. Pending and Loading remain no-ops.

On Success, rvAdapterChat.items.add(0, TranslateData(...)) currently runs on whatever dispatcher the collector uses, and only afterwards do I enter withContext(Dispatchers.Main) to hide the empty views, notify, and scroll. Changing the adapter's backing list off the main thread while RecyclerView may be laying out risks an inconsistency crash. So I move the insert inside the same Main block, keeping index 0 so it still matches the insert notification and scroll. ttsEngine.speakAvailable(codeSecond) then runs on Main too; that seems acceptable, though it is worth checking that it is cheap. A test should check that alpha returns to 1.0 after an error and that items change only on the main thread.